In the base fragment, the video loading code keeps each file's MediaStore DATA column value, the video's path, in a local variable called `move`. The name says nothing about what it holds, and a reader could take it for a move operation. This happens in both the bulk cache loop and the single-item path. The variable should have a name that says it is a file path, with no change in behaviour.

There are two places where the fragment reads `MediaStore.Video.Media.DATA` from the cursor and later copies it into `mediaItem.path`. One is the do/while loop over all rows that fills `cacheItems`. The other is the branch that builds a single item for the clicked row. Both store the value in a local named `move`. In the loop it is also declared on one line and assigned on the next for no reason. I'll rename it `filePath` in both places and fold the loop's declaration into a single line. `filePath` fits next to the `folderId`, `folderName` and `id` locals around it. I'm not choosing `path`: the field it feeds is already `mediaItem.path`, and a same-named local would read as an echo rather than say what the value is.

This is a pure rename. The column lookup, the null and `moveToFirst` checks, the item fields and the `"media"` type stay as they are, so nothing new needs testing. Any test that loads items and checks `path` against the DATA column should still pass. Each variable is local to its own block, so the two renames cannot collide. The same naming cleanup is being applied elsewhere in the project, for example `reorderButton` in MainFavorite and `screenWidth`/`screenHeight` in VideoPlayerActivity. This file just needs to match that.